When asking for a person tree under a department with traversal turned on, people who sit in nested sub-departments do not come out correctly under their own departments. The tree should show every sub-department level, with each person under the department they belong to.

Today getPersonTree loads only the departments returned by organizationService.getDepartmentPath(departmentId), meaning the chain from the root down to the requested department. Those nodes are enough when only that department's direct members are wanted. With isTraversing, though, the persons probably come from sub-departments too, and their departments are never loaded. Those persons then have no node to hang under, so they are likely dropped or misplaced. The fix is to add the sub-department ids to that same id list only when isTraversing is set. I would use getSubDepartmentIds(departmentId, true), which I expect to be recursive. The rest of the building code stays as it is. The non-traversing case keeps its current behaviour.

I still need to check a few things. getDepartmentPath must return a list that allows addAll. The sub-department ids should not repeat departmentId, or duplicates could end up in the id string. The test should build several levels (10 over 11, 11 over 13 and 14, 14 over 16) with persons in 13, 16 and 14. It should assert that the tree from 11 is "10(11(13(21),14(16(22),24)))". That pins down the deep nesting, and also the case where persons and sub-departments share the same parent.